Tidy up the view-pager activity. It has accumulated small redundancies. The playback-mode flag is already a String, yet the code calls toString() on it before trimming. Several one-use locals (the keyword count, the list adapter, the tapped view's y and height) only add noise. The splash screen and the activity test carry similar clutter: a throwaway local for the extra, and a cast the compiler no longer needs. I want these simplified so the code is easier to read. Behaviour must not change: continuous-play handling, keyword highlighting, the side list and translation placement all stay as they are.

The activity reads a "flag" extra that the splash screen passes as a String "1". In the pause action it compares it with flag.toString().trim(), and in the playback poll with equalsIgnoreCase on the same expression. Calling toString() on a String returns the same object, so it does nothing. Dropping it changes nothing, including the null case: a null flag throws on the toString() call today and would throw on trim() instead. For trim() to compile directly, flag must be declared as a String. The splash comment says the receiver must read it as one, but I still need to check the field's declaration.

The other edits are inlining. In the keyword highlighter, count only caches strfeild3.length. An array's length is fixed, so reading it in the loop condition is equivalent, as long as the loop body never reassigns strfeild3; I'll confirm that. In the list fragment, colorAdapter is built and passed straight to setListAdapter. In the translation touch handler, tempy and temph are float copies of v.getY() and v.getHeight(). Inlined, the expression is float plus int, which still adds as float. It is still compared against height / 2, which stays integer division, so which half of the screen the translation is pinned to is unchanged. I'm deliberately not restructuring anything else here. The lim1 check in the poll still repeats pause and view removal on every tick while the position stays past lim1, and the text labels and comments stay as they are. Mixing behavioural fixes into a cleanup would make it harder to review.

Alongside this, in MainActivity I'll pass the literal "1" straight to putExtra instead of going through a local. It is still a String extra, so the receiving side reads it the same way. In the activity test, the cast on side.findViewById(android.R.id.list) can go, because findViewById is probably generic with the SDK level the project compiles against. The target type ListView then drives inference. I should check the compile SDK to be sure the cast is really unnecessary.

Since nothing is meant to change behaviour, the existing tests are the safety net. The side-list test should still see 50 items and the third ItemArray string at position 2. Ideally the tests also pin down three things: the pause action only toasting when flag is "1", keyword highlighting marking every occurrence of each &-separated keyword, and a view whose y plus height exceeds half the screen height pushing the translation to the top.